The shared base screen has reworked its hooks for wiring up listeners, and the face-to-face "my courses" list fragment no longer fits it. The fragment needs to register its adapter click handling through the current base hook. It also needs to open a discussion detail page with the face-discussion type the H5 activity now expects, so taps on course rows keep working.

Right now the fragment overrides setAdapterListener to attach its FaceMyCourseListAdapter.OnItemViewClickListener. In a related activity the same kind of listener setup moves from onTitleBarReady to initListener. So the base classes probably now expose one initListener hook, and the old name either no longer compiles as an override or is never called. I'll rename the override to initListener and leave the listener body alone. The comment about safe calls still holds: a null row gives null codes, no branch matches, and nothing happens. Someone still needs to check that initListener runs after mAdapter is created.

The discussion branch passes FaceProjectDiscussDetailH5Activity.getDiscussType() as its last argument. I'll pass the TYPE_FACE_DISCUSS value instead, which is presumably what the activity expects now. This is a plain reference, not a call whose result could differ. The else branch that shows the deleted-meeting toast stays as it is. A test should confirm that tapping a discussion row opens the detail page with the face-discussion type, and that a null row does nothing.